The statistics adapter and several list screens still cast values that are already typed. Examples are `(PieData) pieChart.getData()`, `(BarData) barChart.getData()`, and item casts on `adapter.getData().get(position)`. These casts add noise and can hide real type mismatches. They should go, so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

In the statistics adapter, the pie chart branch calls `setData(pieData)` and then casts `pieChart.getData()` back to `PieData` before calling `setDrawValues(false)`. The bar chart branch does the same thing with `BarData`, for `setHighlightEnabled(false)` and for the `getDataSetCount() > 1` check that decides grouped-bar labelling. The chart classes in use probably return their concrete data type from `getData()` already, so these casts are redundant. Dropping them leaves every call, and the grouped-bar condition, exactly as before.

The same pattern shows up elsewhere. There is `BarData data = (BarData) chart.getData()` in the detail activity, and item casts on `adapter.getData().get(position)` in the recruit list, the resume and material fragments, the interview schedule, and calendar click handlers. I'm clearing those too. That only compiles where each adapter field is declared with its item type, which I need to confirm per field, since the shadowed raw `BaseQuickAdapter adapter` parameter is not what gets read. Nothing changes at runtime, so a build with no new warnings is the main check. A quick manual pass on chart rendering and item taps would confirm it.